The lifecycle subscriber still reaches its composite disposable through cryptic single-letter methods: b to register a subscription and e to drop all of them when the activity stops. Anyone reading the start and stop paths has to guess that one registers and the other clears, and this is out of step with the rest of the codebase, which is moving to the readable Rx names (subscribeOn, observeOn, andThen, distinctUntilChanged). The wanted outcome is that this class uses the standard add and clear names, with no change in behaviour.

Today LifecycleSubscriber2 puts every subscription into this.disposables. The config-fetch chain built in the start path goes in through disposables.b(disposable). The kind-0 branch that subscribes the held stream on workScheduler and observes it on resultScheduler goes in through b as well. onStop calls disposables.e() in both the kind-0 and default branches. From how they are used, b behaves as add and e as clear: the subscriber stops the current work on stop while keeping the container usable for the next start. It is unclear which of the two the letters mean by their names alone, and that is the whole problem here.

I'm keeping this a pure rename to add and clear. I considered switching onStop to dispose, but that would leave the container permanently disposed, and any later add on the next onStart would dispose the new subscription straight away. That would break the stop/start cycle. The two onStop branches stay identical, and I'm not merging them, to keep the change narrow. The long config chain, with its timeout, onErrorReturn fallback and observeOn(workScheduler), is left untouched. Its comment still describes it correctly.

This only compiles if the composite type exposes add and clear under those names. ConnectableBinding already calls add on its holder, but this field's type probably still needs a look. A test should pin down the behaviour across a stop and a restart. After onStart, the subscription is held. After onStop, it is disposed. A second onStart registers a live subscription again rather than one that is disposed at once.